In the press release click handler, the press release's title is read from the cursor into a variable named `s1`. It sits right beside `s`, which holds the tracking screen string, and the two are easy to mix up when following where the title ends up. Please give the title variable a clear name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the listener moves the cursor to the clicked row and reads `url`, then reads the "title" column into `s1`. It builds the tracking screen name in `s` by replacing placeholders such as "(name)", "(exh_url_ident)" and "(content_name)". The title fills "(content_name)". On the web view path it is also passed as the "TITLE" extra to OpenWebViewActivity. With `s` and `s1` side by side, it is hard to tell at a glance which one holds the template and which holds the title.

I'll rename `s1` to `title` at its declaration and at its two uses: the "(content_name)" replacement and the "TITLE" extra. I could also rename `s` and the other generic locals, but I'm keeping this change to the title only so it stays small and easy to review. I still need to confirm nothing else in the method uses `s1` and that no other local named `title` is already in scope, or the compiler will reject the clash. Since this is a pure rename, there is nothing new to test. Any existing check that the tracking string and the "TITLE" extra carry the row's title should still pass unchanged.